The filter classes in the engine use meaningless parameter names: single letters like z, f, i, i2, j and j2. Someone reading ExposureFilter cannot tell from a signature what a boolean toggles, what unit a float is in, or which long is which timestamp in update and render. The same naming shows up in SaturationFilter and PresetEffectFilter. I want every parameter in ExposureFilter to be named after what it means, and to match its sibling filters, so the code reads clearly and the IDE shows useful hints. Behaviour must not change at all.

ExposureFilter works, but its method signatures say nothing. The static helpers setLayerVisible and setLayerEnabled take a boolean called z. setLayerExposure and the private setExposure take a float called f. isSameSize compares a RenderTarget's getWidth and getHeight against i and i2. The update and render overrides receive two longs, j and j2. Inside setExposure, the clamped value is held in a local called max. That name is actively misleading, because the value comes from a Math.max(Math.min(...)) chain and is the clamped input, not a maximum. The ExposureControl inner class repeats the pattern: its setExposure(float f) looks up the filter through layerRef, throws IllegalStateException("layer not available") if it is gone, and otherwise forwards f.

The fix is purely to rename things. The booleans become visible and enabled, matching the setVisible and setEnabled calls they feed. The exposure floats become exposure, and the isSameSize ints become width and height. The local max becomes clamped, which describes what it holds. For update and render I use elapsedTimeUs and presentationTimeUs. The same names go into SaturationFilter and PresetEffectFilter so that every Filter subclass reads the same way.

I am not going to touch anything structural. That rules out collapsing the static setLayer* helpers into direct calls, and it rules out extracting the clamping shared by exposure and saturation into a helper. Either one could change behaviour or the public surface, and this work should stay a rename. I keep the existing comment on setExposure as it is, because it still describes the math correctly. Input is clamped to [-100, 100], and the scale factor is 0.003 above zero and 0.005 otherwise.

One thing needs care. In setExposure, the new parameter is named exposure, and the class has a field with the same name. The assignment already writes through this.exposure, so the field and the parameter stay distinct and nothing breaks. I should double-check there is no bare reference to exposure in that method that was meant to reach the field. ExposureControl's setExposure is public, and Java parameter names are not part of the binary contract, so callers are unaffected. Named arguments from other JVM languages could be affected, though, and that probably deserves a quick look.

No new test is strictly required, since the compiled logic is identical. If there is coverage, it should pin the clamping mapping so a rename of the local cannot quietly alter it. The comment's own examples serve as cases. An input of 50 should give an offsetY of 0.15, -100 should give -0.5, and 200 should clamp to 100 and give 0.3. A test should also confirm that the control still throws IllegalStateException once the filter has been collected.